The scroll and account code starts coroutines through opaque helpers such as `w_2.d` and `w_2.p`, called with magic arguments. Nobody can tell from the call site what scope or launch behaviour they have. The calls should go through the standard kotlinx.coroutines API so readers can see what happens.

In `ScrollModifier.bringIntoView`, the `BringIntoViewScope` block is handed to `w_2.d` along with the continuation. A suspended result is passed straight through, and any other result completes with unit. Judging by its signature and by how `BringIntoViewScope` launches two children into the scope it gets, `w_2.d` is probably `coroutineScope`. So I am calling `CoroutineScopeKt.coroutineScope` directly. The suspension check and the unit return stay as they are, and `bringIntoView` still waits for both the parent and the local request.

The `w_2.p(scope, null, 0, task, 3)` calls in `BringIntoViewScope`, `ClearAndLaunchAction` and `SaveProfileChanges` look like the synthetic default-args form of `launch`. The mask 3 means the null context and the 0 start are placeholders for the defaults. I spell those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I am not picking up any other helper the code offers, so the behaviour stays identical. Once nothing refers to `T1.w_2`, its import goes away. A test should check that `bringIntoView` runs both requests and returns only after both children finish. It should also check that cancelling the caller cancels those children, and that save and clear still launch their tasks.